In the my-course screen, the callback parameters carry placeholder names like arg0 and arg2, and the success flag is held in a variable called b. This makes the request-handling and adapter code harder to read and review. Give them descriptive names so the code explains itself, with no change in behavior.

In Activity_MyCourse the Volley success listener takes its body as arg0 and parses it into a JSONObject. The "success" boolean lands in a local named b, which then drives the branch that reads the "entity" array. The error listener's VolleyError is also arg0, and the adapter's getView names its ViewGroup arg2. None of these names say what the value is, so a reader has to infer it from the type or the interface. I'm renaming them to response, error, parent and success. These match the usual Volley and Adapter naming, so they read naturally next to the framework signatures.

This is a rename only. Parameter names are not part of the override signatures, so the listeners and getView still override correctly, and nothing outside their bodies refers to them. I have to catch every use inside each body: the JSONObject constructor gets response, and the if condition gets success. onErrorResponse and getView don't seem to use their parameter at all, so no other line changes there. A test would only need to confirm the screen behaves as before: it compiles, parses successful responses, shows the empty-purchase message, and dismisses the dialog on error.